Member and many other model classes carry getters that nothing in the app calls, such as Member's getUid, getVerified, getPayment, getGroupid and getErrorMsg. They add noise and unused-code warnings. Strip the unused read accessors while keeping the models working as they do now.

Member today has a full getter/setter pair for every field, but several getters have no callers. I want to drop getUid, getVerified, getPayment, getGroupid and getErrorMsg. The fields and their setters stay, because responses are probably populated through the setters or directly into the fields, and I don't want to break that path. The same sweep applies to the sibling models, including JointActivities, Activities, AppInfo, Dealer and others. In Dealer, the parcel code also stops writing and reading phone, fax, homePhone and errorMsg. Each write must come out together with its matching read, or the parcel order breaks.

Before removing each getter I need to confirm it has no callers anywhere, including layouts, adapters and reflection. I also need to check whether any serializer builds JSON from getters, because such output would silently lose these fields. Deleting the fields themselves would be a bigger change with more risk, so I leave them. The project should compile cleanly. A test should check that parsing still fills Member's fields through the setters, and that a Dealer survives a parcel round trip.